The tariff picker shows the wrong billing period. A yearly tariff with period "0-0-1" is labelled as per day, and a daily one is labelled per year, because the picker disagrees with the packet list about how the period is written. It should label the period the same way the packet list does.

In the spinner adapter, getView splits item.period on "-" and reads the parts as year, month, day. The existing comment even says this is unlike the day, month, year order in the packet list. So a non-zero first part gets per_year and a non-zero third part gets per_day. The period string is really "days-months-years", so "0-0-1" ends up labelled per day. The fix is to swap the two labels: a non-zero period[0] gives per_day, and a non-zero period[2] gives per_year. Month stays in the middle. I keep the nesting, the length >= 3 guard and the check order exactly as they are, and I rewrite the comment to state the days-months-years convention.

One edge case stays as it is. An all-zero or short period still leaves the recycled row's old label, and the comment keeps saying so. A test should open the tariff list, get the first row's view and assert that "0-0-1" shows per_year. I'll add that check to SettingsJobsTest.